The home screen's activity popup is meant to appear at most three times per day. Once it hits that limit on one day, it does not reliably come back the next day. A stale count from an earlier day seems to keep counting against today, or to never reset properly. It should behave as a fresh day: show up to three times again, then stop. Promotions matter to the business, so a popup that quietly disappears for good, or that exceeds the daily cap, is a real problem.

The home fragment, `HomeNativeFragment`, receives the activity dialog in `onGetActivityDialogSuccess`. It keeps a per-activity record under `Key.HOME_ACTIVITY_RECORD` in SPUtils, stored as JSON of `HomeActivityRecordBean`, which holds an activity name, a date string and a times count. The daily limit is three. My suspicion is that the date check and the count check are done in the wrong order. Another possibility is that the count is compared before the date is refreshed, so a record saying "three times on an earlier day" still blocks today. The other way round is also possible: the date resets, but the count is not capped afterwards. I still need to read the exact branch in the fragment to confirm which.

The fix should treat a record whose date differs from `AppUtils.getCurrentDate()` as a new day. That means resetting the count and stamping today's date before deciding whether to show. After that, the ordinary cap applies. It must also keep the case where the record is for a different activity name, which probably resets the count the same way. I prefer keeping the logic in the fragment over a separate scheduler, because the record and the success callback already live there.

A test should start from a record for "sale" dated 2000-01-01 with times 3. It should then call `onGetActivityDialogSuccess` four times with a showable "sale" dialog and read the record back. The date must equal today and the count must be exactly 3. That pins both halves: the earlier day no longer blocks the popup, and the fourth call today does not push the count past the limit.